The fees reminder screen's code uses local variable names that mislead. The class detail fragment being opened is called as if it were a student attendance screen. In sendMessage, the student's token passes through a variable named as if it were the sender. The "status" string from failed responses is called a second error message. Keys read from the fees map are called customer keys when they are student IDs. The names should match what the values are, so the next person working on fees reminders is not led astray. Behaviour must stay exactly the same.

This is a naming cleanup in the fees reminder fragment. Several locals describe something other than what they hold. In openClassDetail, the FragmentTeacherClassDetail instance is stored in fragmentStudAttendance. That name probably came along from an attendance screen and now suggests the wrong destination. I'll call it classDetail, and the setArguments call and the transaction.replace call both follow the rename.

In sendMessage, fromUserId is assigned studentKey and then passed only to setMessage_to. The name says "from" while the value is the recipient's token, and the real sender token, teacherKey, goes to setMessage_from. I considered renaming fromUserId to something like toUserId. An alias adds nothing, though, so I'll drop it and pass studentKey directly. The argument is the same value either way, so the message record comes out identical.

The two error branches, one in the fee-sending request and one in the fee-loading request, each read jObj.getString("status") into errorMsg2 and toast it. It is the status field, so status is the honest name. I'm leaving errorMsg, the read of "error", alone. It is never used, but getString throws JSONException if the key is absent. Removing that read could change which path runs when the server omits "error", and this cleanup must not change behaviour. That unused read deserves its own look later. The toast text and the onFeesLoaded(isFromUser, "", "") call in the second branch stay as they are.

In the fee-loading loop, each key of feesMap is converted with toString and used as a student ID. It goes to setStudentId and AppDatabaseHelper.getStudentName, and it is the lookup key for feesMap.get passed into saveFeeDetails. The name customerKey fits a different domain, so studentId is clearer. I'll make sure it doesn't shadow a field named studentId in this class; if one exists, I'll pick another name. The lookup uses the key's toString result, as it does now, so the map access is unchanged.

Nothing outside this file needs editing. Every renamed symbol is a local inside a method body, and no signatures, fields or string keys change. The only risk is a missed usage, which the compiler would catch.

A test should pin down that behaviour is unchanged. The message built in sendMessage must still have the student token as message_to and the teacher token as message_from. The class detail fragment must still receive teacher_id, group_id and class in its arguments. An error response must still toast the status value. In the fee-loading error branch, onFeesLoaded must still be called with empty strings. Each fee map entry must still be saved under its own student ID with the correct fee value.